The video detail content holder still converts its corner radii through a display-metrics helper that the rest of the codebase is moving away from. Other screens now use the shared common utility for dp-to-pixel conversion. This holder should follow the same convention so the dependency can be retired and conversions stay consistent across modules.

Right now VideoDetailContentHolder imports DisplayUtils from com.dangdang.core.util. It calls DisplayUtils.dpToPx(mContext, 18) for the shop avatar's corner radius and DisplayUtils.dpToPx(mContext, 7) for the auth badge. Elsewhere the same conversion already goes through CommonUtils.dpToPx in com.dangdang.core.utils, for example in the invoice product adapter and the coupon indicator adapter. Other classes are dropping their own DisplayUtils imports in the same way. Keeping this one reference would leave the discovery module tied to a helper that is being phased out.

I'm swapping the import and both calls to CommonUtils.dpToPx with the same arguments. The radii stay 18dp and 7dp, and the surrounding image loading and certification logic is untouched. CommonUtils.dpToPx takes a Context and an int, as its other call sites show, so the signature fits. I should still check that it returns the same rounding and type as the old helper, so the corners render identically. A quick visual check of the avatar and badge corners on a couple of densities is the meaningful test here.